The getSubscriptionChanges declaration on SubscriptionChangeDAO has a Javadoc and parameter names that talk about old and new catalog product ids. The method actually filters on source and target subscription ids. Callers and implementers are misled, so the contract should describe what the method really takes.

Right now the interface declares getSubscriptionChanges(Set<Long> fromDistinctProductIds, Set<Long> toDistinctProductIds, Date date). Its Javadoc says it takes sets of old and new catalog product ids. What the method matches on is probably the source and target subscriptions of a change, so the names and the prose give the wrong idea of what to pass in. The DAO interfaces for subscriptions and usage are being brought in line with real semantics in the same way. I'll rename the parameters to sourceSubscriptionIds and targetSubscriptionIds and rewrite the Javadoc and @param tags to match.

This is a documentation-level change. The signature keeps the same types and order: two Set<Long> and a Date. Binary and source compatibility hold, and no caller has to change.

I still need to check the implementing DAO. Its parameter names and query bindings should agree, so the two sets don't end up swapped against the source and target columns. A test would be worth having: it should assert that each set filters the matching side of a SubscriptionChange on the given date.